When a reader opens a book sample and taps OK on the "buy this book" popup, nothing is actually bought. The app just shows a hard-coded placeholder toast. The purchase should go through the same path the store uses. The reader screen should then show the store's answers just as the store screens do: the success toast, the "already own this book" notice, and the "not enough money" charge dialog. Today those answers never reach the reader, so the user gets no real outcome.

Right now the OK button of `RequestBuyPopup` calls `buyBook`, which only makes a toast saying "Da mua roai!!!". I will make it call `BookBiz.buyBook`. It needs the book, so I take the id from the opened file's path with `LibraryBiz.getBookIdFromPath`. Then I look up the cached `Book` that `BookBiz.openBook` stored, which carries the title. If nothing is cached, I fall back to a bare `new Book(bookId)`.

The harder part is feedback. The store services report results by broadcasting `BaseActivity.INTENT_FILTER_SHOW_MESAGE` and `INTENT_FILTER_SHOW_DIALOG`. Store screens probably pick those up through `BaseActivity`. `FBReader` extends plain `Activity`, so it hears none of them, and a purchase made while reading would finish silently.

I could make `FBReader` extend `BaseActivity`, but that would pull the store screens' whole base behaviour into the reader's own lifecycle. A small receiver inside `FBReader` is narrower. I register it next to `reset()` and `repaint()`, in the method that runs just before `onPause`. I unregister it in `onPause`, so it only listens while the reader is in front. The receiver behaves like this:
- A dialog action shows `Utils.showDialog` with `KEY_DIALOG_ID`.
- Otherwise, a non-empty `KEY_MESAGE` string becomes a toast.
- Failing that, a non-zero `KEY_MESAGE_ID` becomes a toast.
- An empty message with no id shows nothing.

The reader test should open the sample through `BookBiz.openBook` so the title gets cached. Then it should pin down three outcomes:
- With a new, unfunded account, OK brings up the "Not enough money" alert.
- After a recharge, OK shows "Bought \"Emma\" successfully" and leaves a balance of 30000.
- A second OK shows "You already own this book".

Cancel should still just close the popup.